In the notification list, scrolled rows sometimes show another notification's sender name, message or time. Sometimes the wrong picture shows up late, or a spinner is left on screen. Recycled rows need to show only their own notification's data, with blank fields when a value is missing.

In the bind method of NotificationAdapter, each text field is set only when its value is non-null: getSekrNm for nameView, getMsg for descView and getCrTm for timeView. When a value is null the view keeps whatever the recycled holder showed last, so stale text shows up. The image path has the same kind of gap. When there is no image it sets the sample drawable. It never cancels an earlier Picasso load on viewHolder.imageView, so a slow request from an earlier bind can still finish and overwrite the placeholder. The progressBar is also left in whatever state it was in.

I plan to reset state in the adapter rather than clear it in some recycle hook. Every branch will write to the view: an else sets each text to an empty string. The no-image path cancels the Picasso request and hides the progress bar before it sets the sample drawable. The sibling adapters are getting the same kind of cleanup. A test should bind a full notification and then rebind the same holder with null fields and no image. It should check that the texts are empty, the progress bar is gone, and the sample image stays.